The UI-thread runnables that ActivityTimerTask posts have names that mislead. BonusRunnable has nothing to do with bonuses, and PlayingOnlineTask is used by more than the online-playing screen. The classes should be renamed for what they actually do, so the timer and the code around it read clearly, while behaviour stays the same.

ActivityTimerTask switches on mode. Modes 0 and 1 post BonusRunnable codes 5 and 18 to the UI thread. Mode 2 first decrements countdownSeconds and then posts BonusRunnable code 29. The default branch posts PlayingOnlineTask code 13. BonusRunnable is really a dispatcher keyed by an int code, and PlayingOnlineTask is a generic activity runnable that GameStateTask, PlayingMessageHandler, PlayingAnimationListener and UiThreadDispatcher also build. I am renaming them to UiDispatcher and ActivityTaskRunnable. I am not merging them, because their code spaces differ.

This file only swaps constructor names. Every code number and the countdown decrement stay exactly as they are. The change spreads to the other users: UiThreadDispatcher's casts, and the host and holder fields on OnlineDrawableTarget and BackgroundImageTarget2. Any remaining references in the rest of the project still need a look. The main check is that it compiles. A test should pin down that each timer mode still posts the same code, and that mode 2 still decrements by one.